The shared text helper in app.net is named PasswordUtil, yet callers use it to check phone and email for emptiness, decode red-packet fields, format nicknames and normalize image URLs. The name misleads readers. It should carry a general string-utility name, and every caller should be updated to match.

Right now OtherModifyPwdActivity calls PasswordUtil.isEmpty on the phone or mail value to decide whether telView gets the account's contact. The class's own doc says it does null-safe checks and clean-ups of passwords, names and URLs. Its isEmpty also treats a whitespace-only string as empty, because it trims before testing. Only the name is wrong. I'm renaming the class to StringUtil rather than splitting the methods across several helpers. Splitting would touch the same callers and give little in return, since isEmpty, isSame, decode, format and normalizeUrl are all small, general string operations.

In this file I swap the import and the two isEmpty calls. The logic stays as it is: the phone branch and the mail branch still fill in telView only when the value is non-blank. The other callers need the same rename, and so do the comments that name the class: ModifyPwdActivity, AccountSafeActivity, ResetPwdFragment, the red-packet lists, MyQRCodeActivity and WtImageView. After that, I should search for any remaining PasswordUtil references. A compile is the real check here, and existing behaviour tests should pass unchanged.